ScreenWalkTest has its own copy of the logic for building a MainActivity from an intent. It repeats what the shared test helper already does: build, set up, then settle the first screen. The duplicate can drift from the shared helper. The test should reuse the one shared way of launching the activity, so every test starts screens the same way.

Right now the local `open` function in ScreenWalkTest touches a home-screen button and takes the next started intent from `shadowOf(home)`. It then calls `Robolectric.buildActivity(MainActivity::class.java, intent).setup().get()`, runs `settle()`, and calls `frames()` on the result. The shared test helpers already have a `launch(intent)` that does the same build, setup, get and settle. It is private, though, so this test copied the sequence by hand. If someone later changes how launch settles or sets up the activity, this test would quietly keep the old behaviour.

Making `launch` public and importing it is simpler than adding a second wrapper or moving the walk test's logic into the helper file. Once `launch` does the building, this file no longer needs the `Robolectric` import. `shadowOf` is still needed for `nextStartedActivity`. The only step of that build sequence `open` keeps is the trailing `frames()` call, because `settle()` already happens inside `launch`. Behaviour should stay the same: each opened screen is still built, settled and framed, and the existing walk assertions should pass unchanged.